The generated view-binding classes in the databinding package, such as GuideMigrateBinding, are written against types with unclear names: the interface b_2, a lookup helper c_2.a, and the annotations O_2 and Q_2. This makes them hard to read and review. Their contract is not visible from the source, and tooling cannot tell which values may be null. These classes should use the standard AndroidX view-binding interface, child-lookup helper and nullness annotations. Runtime behaviour should stay the same: the same views, the same lookup order, and the same missing-view handling.

GuideMigrateBinding implements an interface called b_2. Its root, its seven child fields, the constructor parameters and the return values of getRoot, inflate and bind all carry an annotation O_2. The optional parent in the three-argument inflate carries Q_2 instead. In bind, each child is fetched with c_2.a(rootView, id) inside a labelled block named missingId. The first null result breaks out of that block and leaves its id behind for the error message. The only place Q_2 appears is on the nullable parent, so O_2 probably means "not null" and Q_2 "may be null". The class overrides getRoot from b_2, so b_2 is probably the view-binding contract. c_2.a is probably a find-child-by-id lookup. None of this can be read from the names, which is the whole problem.

I want to replace these with the standard AndroidX equivalents. b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. O_2 becomes androidx.annotation.NonNull and Q_2 becomes Nullable. The mapping follows from how each name is used: Q_2 sits only on the parameter that the comments say may be null, and everything else is described as non-null after bind. One alternative the code suggests is to keep the current types and just add comments explaining them. That would leave lint and Kotlin callers blind to nullness and leave the interface unnamed, so it does not fix the actual complaint. Another option is to keep c_2.a but use the standard annotations. That would leave the lookup just as opaque. A partial swap like that gains little.

The logic stays the same. inflate still inflates R.layout.guide_migrate with attachToParent false. It adds the root to the parent only when asked, then calls bind. bind keeps the same order: background, duck, function, ok, on, text, vip. It keeps the same casts, and background is still taken as a plain View with no cast. The same labelled-break structure remains, so the id reported for a missing view is still the first one that comes back null. The one assumption I need to check is that c_2.a behaves like findChildViewById, returning null when the id is absent rather than throwing or searching differently. If it differed, swapping it would change which views bind or which id gets reported.

The same substitution has to happen in every binding class in this package. That includes DialogPopupBinding, whose root is a FrameLayout, and GuideAddNewTodoViewBinding, which has a ViewPager2 child. It also includes ToastDialogBinding, whose root is a LinearLayoutCompat. The root types and the cast in each bind must stay exactly as they are; only the imported names change. Any caller that refers to b_2 as a type, for example a base activity holding a generic binding, probably needs updating too. The build also needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing refers to the old helper types, whether to remove them is a separate decision.

Edge cases are limited because control flow is untouched. The main one is casting: if a layout ever uses a different class for one of these ids, the cast still fails with ClassCastException exactly as before. That includes vip as an AppCompatTextView and the MaskView in the dialog. A missing child still ends the block at its own id.

A test should inflate guide_migrate and check that every field is non-null and is the view with the matching id. It should also bind a root that lacks one child, say ok, and check that the failure names that id rather than a later one. The same two checks are worth running for the other bindings, and for the dialog they matter most for close versus cover and date versus text. Those pairs share a type, so a swapped constructor argument would compile but wire the wrong view.